The loading dialog set up in JE_ViewHotelActivity asks for its window feature with the bare number 1. A reader can't tell what that means without looking up the framework's constant values. The call should state its intent by name, and the dialog must behave exactly as it does now.

The progress dialog setup creates the dialog, blocks dismissal on outside touches, and then calls requestWindowFeature(1) before setContentView loads the dialog_loading layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. The literal hides that intent, and a later edit could easily swap it for the wrong number. I'll use Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The class already imports WindowManager but not Window. Because the constant compiles to the same value, behaviour does not change. The call also has to stay before setContentView, since window features must be requested before content is set.

The same literal-to-constant cleanup is happening across sibling activities, including the login screens and the person report activity. There, bare 0 and 3 passed to getSharedPreferences and setSoftInputMode are being named too. This file should get a quick look for similar literals. Nothing here can really be unit-tested. A manual check that the loading dialog still appears without a title bar is enough.